The gift collection rank screen, the income rank board, the community detail page and the song order detail page read the logged-in user through `getUserInfo2()` rather than the app's usual `getUserInfo()` accessor. Every self-gift check, VIP/recharge gate, sex-based panel hiding and "find my rank" lookup depends on that data. Two accessors for the same user invite these screens to disagree with the rest of the app. All of these screens should read the current user the same way the rest of the app does. The visible rules and messages must stay exactly as they are.

In the gift collection rank activity, several places ask `MyApplication.getInstance().getUserInfo2()` for the current user:
- The header setup uses it for the avatar frame, and hides `myInfoLayout` for sex 1.
- `showGiftDialog` uses it to refuse gifting yourself with the "不能对自己送礼" toast, to read `isFemale`, and to send sex 1 with vip 0 to the `RechargeNoticeDialog`.
- `updateRankInfo` uses it to return early for sex 1, and to find the user's 1-based `rankIndex` by user id.

The same pattern appears in the income rank fragment, the community detail activity and the song order detail activity. I don't know exactly how `getUserInfo2()` differs from `getUserInfo()`. Keeping a second accessor at all probably means some screens can read different user data than the rest of the app. That is the need here: one source for identity, sex and VIP status.

I'm switching each call site to `getUserInfo()` and leaving the logic around it alone. The other option is to fix `getUserInfo2()` so it behaves like `getUserInfo()`. That still leaves two names for one thing, and a later caller could pick the wrong one. The check order in `showGiftDialog` stays the same: self, then certification, then the sex-1/non-VIP gate. `isFemale` is still read once before the dialog opens. The `list == null` handling in `updateRankInfo` is also kept.

The main edge case is whether `getUserInfo()` can return null, or a partly filled object, in states where `getUserInfo2()` did not. Examples are early in startup or right after login. Every one of these call sites dereferences the result immediately, so I still need to check that.

The other screens have to move together so no screen keeps the old accessor. Once every caller is switched, I should search the project for any remaining `getUserInfo2()` users.

Tests should pin down the following, using a user set through the normal path:
- Tapping your own rank entry gives the self-gift toast.
- Sex 1 with vip 0 gets the recharge notice instead of the gift dialog.
- Sex 1 hides the personal panel, and `updateRankInfo` does nothing for them.
- For other users, `rankIndex` comes out as the 1-based position, or -1 when the user is absent.